The friends screen's tab pager crashes or misbehaves when pages are recreated, for example after scrolling away and back or after a configuration change. This happens because the same fragment instances get handed out more than once. Each tab should instead get a fresh fragment with its original arguments, so that paging is stable.

Right now `createFragment` in `PagingAdapter` returns the exact instance stored in `fragmentList`. `FragmentStateAdapter` expects a new fragment on every call. It may call `createFragment` again for a position after it has removed that page, and on restore it manages the fragments itself. Handing back an instance that was already added, or already destroyed, can trigger "fragment already added" errors, or stale state, or leave arguments attached to a dead instance. I'll keep `fragmentList` as a set of templates. On each call I create a new instance of the template's class through the host's child `FragmentFactory`, and I copy its arguments into a new `Bundle` so pages never share one. That means storing the host fragment, since the constructor currently just forwards it to `super`.

I'm choosing this over reusing the instance or caching per position because the adapter is meant to own creation. The factory also respects any custom factory set on the child manager. One edge case is null arguments, which I pass straight through. A separate point that probably needs a look: every template class needs a public no-arg constructor for instantiation to work. A test should confirm that calling `createFragment` twice for the same position returns distinct instances of the same class, and that their argument bundles are equal but not the same object.